Several test classes each carry their own copy of the same "start the app as a signed-in seed user" helper. The pull-alarm tests build the phone, store the user's account, mark the guide as seen, launch, wait and drain events, exactly as the push tests do. When the sign-in setup changes, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. The pull tests should use the one shared way of starting signed in, so the setup lives in a single place. Their behaviour and assertions should stay the same.

Right now `PullTest` has a private-ish static `startAs(server, uid)`. It creates a `Phone` and saves an account into `AccountManager`, built from the server state's JSON for that uid. It puts `guide_already` = "1" into a `PrefsStore`, launches and waits until quiet, and then calls `phone.events()` to drain whatever the launch produced. `PushTest` has a line-for-line identical copy. A tab-four variant is duplicated across `RankTest`, `WebPagesTest` and `MoreTest`. That duplication is the whole problem. There is no bug, just several copies of one setup.

A shared `SignedIn` class now holds the account-and-guide setup and the launch. Its `start` does not drain events, though, and the pull tests depend on starting with an empty event log. So I will not call `SignedIn.start` directly from each test. I will call `FeedTest.startAs`, which `PushTest` also uses. It probably wraps `SignedIn.start` and then drains events, matching the old helper. I still need to confirm that it is public and static and does exactly that, with no extra clicks or tab changes. Otherwise the alarm tests would see different events. The tab-four callers go through `MoreTest.tabFourAs` in the same way, so each kind of start has one owner.

The edge cases are about ordering. In the card-reminder test, `last_card_time` is written through `PrefsUtil` after the phone has started, and that order stays as it is. In the chat test, an answer is pushed into the server's "know" object before the start. That still works because the helper reads the user from server state when it is called. I then drop the `AccountManager`, `UserAccount` and `PrefsStore` imports from `PullTest` and import `FeedTest` from the `main.page` package.

No new test is needed. The existing pull tests are the check. The question alarm must still be set for hour 11. The morning reminder must still open the card. The chat alarm must still land on a Saturday. If `FeedTest.startAs` left events undrained or launched differently, these assertions would be the first to break.